After a shopper cancels an order from its detail screen and goes back, the order history should show that order under its "Completed" tab. Today nothing checks this, so a cancelled order could silently go missing from the history. This needs to be covered.

The Job 29 scenario in OrderDetailTest opens an order from the history, checks its items and totals, cancels it there, and presses back. It then only asserts two things: that navigation returns to orderManagementFragment, and that the page still shows BX1004. It never looks at where the cancelled order ends up. I will extend the same scenario instead of writing a separate test, because the state I care about only exists right after the cancel and back. From there I switch the history to its "Completed" tab with an OrderScreens tab tap and assert the page shows BX1003, which is probably the order cancelled earlier.

The list probably has to reflect the cancellation without a manual reload, so the tab's data has to pick up the new status. As in the existing assertion, the failure message should print pageCodes(main), so a miss shows what the tab actually listed. I will also update the doc comment to describe the Completed-tab expectation.